The manifest loader makes one attempt more than the configured retryCount allows. With retryCount 2 it tries four times instead of three. That adds extra requests and delays on failure and breaks the meaning of the setting. The number of attempts should match the count.

Right now `retry()` in ManifestLoader creates a fresh loader while `attempt <= request.access.retryCount`. The field doc on `attempt` says it starts at 0. So retryCount 2 permits attempts 0, 1, 2 and 3, four tries in all, and the doc says exactly that. The off-by-one is in the comparison itself. I'll make it a strict `<`, so retryCount 2 gives attempts 0 to 2, three tries. I'll also rewrite the field comment so it no longer documents four tries. I could shift where `attempt` starts instead, but that would spread the change to wherever it gets incremented. Changing the comparison keeps the fix in one spot.

Edge cases: retryCount 0 now means `retry()` never fires. I need to confirm callers really mean a count of 0 to allow no retries. A null `access` still never retries. The delay and base-URL behaviour stay as they are. Other code or config that assumed the old extra attempt probably needs a look. A test should set retryCount 2, make every attempt fail, and assert exactly three requests. Another test should cover retryCount 0.